The country-code picker adapter names its view holder EndTripViewHolder. That name looks copied from an unrelated trip screen. It says nothing about what the holder shows: a country code and a country name for each row. Anyone reading or extending the adapter is misled into thinking it is tied to trip-ending logic. The holder's name should describe what it holds, in line with the naming clean-up going on elsewhere in the codebase. Behaviour, layout and filtering must not change.

The adapter extends RecyclerView.Adapter parameterised on its inner view holder, currently called EndTripViewHolder. It inflates R.layout.item_spinner_selected in onCreateViewHolder. In onBindViewHolder it writes the item's p_code into txtcountryCode and the country name into txtCountryName. Nothing about ending a trip is involved, so the name is just wrong. It was probably carried over from another adapter. I'm renaming it to CountryViewHolder, which matches the data it binds.

The rename has to land in four places or the class won't compile. These are the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class name with its constructor. I'm keeping it a public non-static inner class. Making it static would be a fair improvement, but it changes the type's shape, and this task is naming only. The fields txtcountryCode and txtCountryName have inconsistent casing too. I'm leaving them alone so this stays a pure type rename. Because the holder is public, other code could refer to AdapterCountryCode.EndTripViewHolder. I still need to search the project for that and update any such uses. I expect none, since holders are usually consumed only through the adapter.

Nothing at runtime should change. The same layout is inflated and the same views are looked up and bound in the same order. The filtering against mListCopy is untouched. No new test is really needed beyond compiling. An existing check that the adapter binds p_code and country name to the two text views for a given position would still be the right thing to keep passing.